In the file browser lists, rows that are not marked as copied still get an odd background colour instead of looking plain. Rows reused while scrolling can also keep the blue copy highlight where it does not belong, such as the "create" entry. Unmarked rows should have no background, so only copied items stand out.

In FileListAdapter4, and in the other list adapters, a copied row gets the translucent blue #6633b5e5. An uncopied row gets setBackgroundColor(android.R.attr.listChoiceBackgroundIndicator). That constant is a theme attribute identifier, not a colour. setBackgroundColor reads its integer bits as ARGB and paints whatever colour they happen to encode, not the theme's list selector. Since adapters hand back recycled views, the background must be set explicitly on every path. The branch that builds the localfs_create row in FileListAdapter4 never touches the background at all. A view that last showed a copied root or folder therefore keeps its blue tint there.

I could resolve the attribute through the theme and apply it with setBackgroundResource. But the row only needs "no highlight", and Color.TRANSPARENT says that directly. It also lets the ListView's own selector show through. I'll use Color.TRANSPARENT in every uncopied branch, add the same reset to the create row, and apply the same swap in FileListAdapter, FileListAdapter2 and FileListAdapter3. Other callers of this attribute still need a look. A test should mark one item, scroll so views are recycled, and check that every unmarked row, including the create row, has a transparent background.